The `Player.Listener` overrides in `PlayerListener` use one-letter parameter names such as `s`, `p` and `r`. `p` means a different thing in each of three callbacks. This makes the playback-state, play-when-ready, speed and is-playing handlers hard to read and review, especially where a short name sits next to a same-named property like `playing`. Readers have to look up the interface to know what each argument is. The overrides should use descriptive parameter names that match the callbacks' meaning. Behaviour stays exactly as it is: same reporting to ops, same flags, same telemetry.

Today `PlayerListener` overrides `onPlaybackStateChanged(s)`, `onPlayWhenReadyChanged(p, r)`, `onPlaybackParametersChanged(p)` and `onIsPlayingChanged(p)`. The bodies compare `s` against `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. They check `!p` together with `r == PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST` before calling `ops.stop()`, forward `p.speed` to `ops.speed`, and use `p` to drive `ops.playing`, `playing.value` and the `hasPlayed`/telemetry start. The code works, but `p` is a Boolean in two callbacks and a `PlaybackParameters` in another. In `onIsPlayingChanged` the lambda also reads a `playing` field from the cast state, so a reader has to keep straight which "playing" is which.

I'll rename the parameters to `playbackState`, `playWhenReady`/`reason`, `parameters` and `isPlaying`. These names describe the callbacks' arguments, and Kotlin probably warns when override parameter names differ from the supertype's, so matching them should also clear that. A lighter alternative would be comments beside each short name, but renaming is cheap and removes the ambiguity at every use site. The names need care. `playWhenReady` now shadows `player.playWhenReady` by name only. The buffering line still reads it through `player.`, so nothing changes there. Inside `castController.state.value.run { ... }`, `playing` still resolves to the cast state's member because the receiver scope wins over the outer `playing` state. The new `isPlaying` name doesn't collide with it.

This is purely a rename inside one file. Parameter names of overrides aren't part of the call contract here, since the player invokes these callbacks positionally, so no other code needs touching. Existing tests of listener behaviour should pass unchanged. Checking that buffering, the READY reset of `renewalTried`, the ENDED progress/stop sequence, user-pause stop and speed forwarding still fire as before is enough.